The phone-validation binding factory is built on the project's own injection.BindingFactory and NonNullChecker helpers rather than Dagger's standard runtime types. Sibling factories are being moved the same way. It should implement Dagger's factory contract and keep the same non-null check on the module result, so every binding follows one consistent runtime API.

Today KotlinUseCaseModule_ProvidesValidatePhoneUseCaseFactory implements BindingFactory over the plain, non-rx2 UseCase from PhoneNumberE164 to Boolean. Its static providesValidatePhoneUseCase passes instance.providesValidatePhoneUseCase(vpuc) through NonNullChecker.checkProvided. The sibling factories for city validation, wishlist removal, notification settings, location and navigation are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. PhoneNumberCheckUseCaseFactory, which has the same result type, is moving from p10.e_2 and p10.i_2.f to those Dagger types too. If this file stays on the local helpers it is the odd one out, and it probably ties the graph to helpers that may be going away. I could keep BindingFactory as a thin alias, but that keeps two contracts alive. Swapping the two imports and the implemented interface is simpler and matches the siblings.

The type parameter, the module field and the useCaseProvider field stay as they are, and so does the module call. Only the null guard changes. I also update the doc comment so it no longer names NonNullChecker. Other users of the injection helpers still need a look before anything is removed. A test should check that get() returns exactly what the module method returns. It should also check that a null from providesValidatePhoneUseCase still fails quickly rather than leaking into callers.